The data binding implementations for the scheduled-courses tab and several other tabs compare variable and field IDs against hard-coded numbers such as 349, 171 and 11. These numbers go wrong whenever the generated ID set shifts. Binding should keep dispatching correctly no matter how the IDs get renumbered.

Right now `setVariable` accepts a view model only when `variableId` equals 349. `onChangeViewModel` sets dirty flags 0x1, 0x2 and 0x4 for field IDs 0, 171 and 11. Those literals probably match the current numbering of the generated BR class. Once a bindable property is added or renamed, the numbering can shift. After that, `setViewModel` silently never fires and isLoading/adapter changes stop marking the binding dirty. The fix is to reference `BR.viewModel`, `BR._all`, `BR.isLoading` and `BR.adapter` directly, so the IDs stay in sync by construction. Keeping the literals behind local constants would still need manual updating, so that isn't better. The dirty-flag bits themselves stay as they are.

The same pattern repeats in sibling bindings: booked activities, scheduled lessons, store transactions, journal calendar, training data, map, and both rankings tabs. The rankings tabs also use `BR.rankingsByCaloriesAdapter` and `BR.rankingsByUppsAdapter`. I still need to check that each name exists in BR and that the comments mentioning raw numbers don't mislead. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it is applied. It should also fire `notifyPropertyChanged(BR.isLoading)` and check that a rebind is requested.